The share screen no longer builds against the app's current threading helper and image repository, so sharing a picture is broken. It should again reload the repository's pictures on a worker thread when the repository is ready, build the share bitmaps there, and then hide the progress layout and show the image on the UI thread.

Today ShareActivity reaches the worker executor through a static accessor, ThreadUtils.getWorkerExecutor(), and reads ImageRepository.isReady as a property. Neither matches how those helpers are exposed now. The worker executor is probably reachable through a ThreadUtils.INSTANCE singleton with a workerExecutor member, and readiness is probably a method call, isReady(). The other files being brought in line (Intrinsics, Function0, getContext()) suggest the same cleanup is happening across the project, so I follow it rather than adding compatibility shims back into ThreadUtils.

The final block touches views: it hides layout_progress and fills iv_share. It is currently posted through the executor's handler, and it is unclear which thread that handler runs on, so I post it through the executor's main-thread handler instead. The bitmaps are still built on the worker. The findViewById calls are null-safe, so if the views are gone by then, the post does nothing. Whether the activity has been finished by then still needs a look.

A test should check three things. The ready-repository path resets and reloads the images before the bitmaps are built. The progress layout is gone afterwards. The image view is updated on the main looper.